In TabHandler, the local variable holding the current line's start offset is named `lineAdvance`. That name suggests a distance or an advance, not a position, which makes the caret-column arithmetic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The handler finds the leaf element for the caret and stores `line.getStartOffset()` in `lineAdvance`. It uses that value to read the line into `segment` and to compute `lineLogical`, the caret's distance from the line start. The value is an absolute document offset, but `lineAdvance` sits beside names like `lineVisual` and `lineLogical` and reads as if it were a column or a tab advance. Someone following the tab-stop loop could confuse it with the visual width it is building. Renaming it to `lineStart` matches what `getStartOffset` returns and reads like the `startOffset` naming that probably fits similar handlers such as HomeKeyHandler.

The variable is probably not used past the visible span, but the rest of the method still needs a check so no reference is missed. This is a pure rename. The getText range, the logical-column subtraction and the tab loop keep their semantics, and no other files depend on a local. Existing tests of the tab handler's column calculation, such as "ab\tc" at size 4 giving visual column 5, should pass unchanged. No new test is needed.